In AudioFocusManager, the check on the result of requesting focus compares against a bare -2 and needs a comment to explain what it means. Readers have to trust that comment. The check should say what it means directly, so the muted-start logic is clear and cannot quietly drift out of step with the focus constants.

Right now the code calls focusManager.requestFocus with either AUDIOFOCUS_GAIN_TRANSIENT or AUDIOFOCUS_GAIN. If the result equals -2, it sets volume to 0f and calls setVolume(0f). A comment notes that -2 is AUDIOFOCUS_LOSS_TRANSIENT. The behaviour is fine, but the magic number hides the intent, and the comment can go stale. The type selection just above already uses named constants, so comparing against AUDIOFOCUS_LOSS_TRANSIENT by name is consistent with the surrounding code. It also lets me drop the explanatory half of the comment and keep only the part about the listener being stored as paused and fadeIn running on abandon.

I should check that AUDIOFOCUS_LOSS_TRANSIENT is already in scope the way AUDIOFOCUS_GAIN is, probably through a static import or the same source. Its value is -2, so the comparison is unchanged. The else-if branch for volume != 1.0f is untouched. A test that pins the muted start when requestFocus returns the transient-loss code would guard this path. Nothing else needs to change.